The learning leaderboard list has two display bugs. When a user's avatar, level icon or username is missing, the row can show another user's avatar, icon or name from an earlier row, because rows are reused as the list scrolls. Also, on devices set to a locale that writes decimals with a comma, the study-time hours can come out wrong. Each row should show only its own data, and the time should read the same in every locale.

In getView, the adapter sets the head avatar, the levelIcon and the name text only when the item has a value for them. There is no else branch, so a recycled view holder keeps whatever the previous row put there. A user with no avatar, icon or username then shows the leftovers of someone else. The fix is to reset each of these views when the value is empty. I clear the SimpleDraweeView images with setImageURI((Uri) null); the cast is needed because setImageURI is overloaded. I set the name to an empty string. Setting defaults before the if would also work, but an else branch keeps each field's handling together. I should still check the other fields in getView for the same pattern.

formatStudyTime calls String.format("%.1f") with the default locale and then splits the result on the decimal point. In a locale such as German that gives "1,5", and the split no longer finds its separator. Passing Locale.US fixes the separator. Tests should check formatStudyTime under a comma-decimal default locale, and that a row rebound to an item without a username shows empty text.